In RxFunctionAdapter, tag 21 only works when the target is a Stripe payment-sheet UI type with an unclear name, W_2. This ties the menu code to Stripe internals. Tag 21 should accept any ordinary one-argument Kotlin function, invoke it with the value, and return its result.

Today the adapter picks a cast by tag. Tag 21 casts the target to com.stripe.android.paymentsheet.ui.W_2 and calls invoke(p0). W_2 is probably a function-like type, but a plain lambda is probably not a W_2, so that cast would throw. The same kind of coupling is being replaced in the sibling adapters: TaggedFunctionAdapter drops p_2, LambdaAdapter drops d_2 and g_2, FunctionObserver drops d_2, and DelegatingCallback drops d_2 and J_2. Each of them now casts to Function1 or Function2. I could add a named app interface, as SwitchLambda is for tag 24, but a standard Function1 matches what those adapters now use and needs no new type.

I'll cast to Function1<Any, Any?> and swap the Stripe import for kotlin.jvm.functions.Function1. Generics are erased at runtime, so the cast checks only that the target is a Function1. A target built for a different argument type would fail inside invoke rather than at the cast, and the compiler will warn that the cast is unchecked. The other tags and the else branch stay as they are. I still need to check that whatever builds this adapter with tag 21 passes a Function1. A test should pass a plain lambda with tag 21 and check that it gets p0 and that its result is returned.